The PIN lock's backspace-icon lambda asks something other than the composer it receives whether to draw, and tells that other target to skip. The draw-or-skip decision should come from the composition the lambda is given. Its result should be typed as a plain value, like its callers' results.

Today contentLambda casts the composer to q_2 as l, but then calls K(changed & 1, (changed & 3) != 2) and N() on app.crypto rather than on l. The skip check and the skip itself never reach the composer that is composing this lambda, so the decision doesn't reflect that composition's state. The fix is to call l.K and l.N, keeping the condition, the B0_2.b call with its 3072 and 4 arguments, and the p_2.a return exactly as they are. That is the receiver the cast already prepares, so nothing new is needed.

I also widen the return type of content and contentLambda from p_2 to Object. The caller in lambdas.IndexedLambda returns Any? from invoke, and nearby code already keeps p_2.a in Object locals. The value returned is still p_2.a. A test should check both paths with the same composer. When l.K is true, the icon is drawn. Otherwise l.N is called and nothing is drawn. Both paths return p_2.a.